The null checks before switching views in StepNode's click handlers cast the scene to TMScene before comparing it with null. That cast does nothing useful and makes the condition harder to read. The checks should be plain null checks, and behaviour should stay the same.

StepNode has two action handlers, and both do the same thing. If a simulation exists, they set its current step to this node's simStep. Then they check `(TMScene) get$scene() != null` before calling showSimulationView on the cast scene. A null-versus-null comparison gives the same result with or without the cast. A scene that is not a TMScene would fail the cast either way, first in the check and then in the call. So the cast in the condition adds only noise and suggests a type test that never happens.

I am dropping the cast from the condition only and keeping it on the call, because showSimulationView lives on TMScene. I am not switching to an instanceof test. That would silently skip the view switch for a scene of the wrong type instead of failing loudly, and this cleanup should not change behaviour. The same pattern shows up in TreeView, SimulationView and ConfigurationView, so I am fixing it there too. A test should pin down that a null scene skips the switch without throwing, and that a TMScene still gets showSimulationView.